The two-column watermark composable reads every field through a local alias, `ui`, that is only another name for the `wm` parameter it receives. The alias adds nothing. It also makes this style read differently from the other watermark styles, which use `wm` directly. Someone reading the conditions has to stop and check that `ui` and `wm` are the same object. I want the alias dropped so the composable refers to its watermark state by one consistent name. The rendered output and the show/hide rules must stay exactly as they are.

Right now `WatermarkStyleTwoColumn` starts by binding `val ui = wm` and then reads everything through `ui`. That covers `showTime`, `customTextEnabled`, `showLocation`, `showCoordinates`, `coordinatesText`, `extraLines` and `verificationBanner`. It is a plain reassignment with no copying or transformation, so `ui` and `wm` are the same value for the whole body. The alias does no work. It is an extra name the reader has to resolve, and it breaks from the transparent style, which already reads `wm.showCoordinates` and `wm.coordinatesText` directly.

The fix is to delete the alias and replace each `ui.` with `wm.`. I considered going the other way and renaming the parameter to `ui`. That would touch the signature and every call site, and it would move this style further from its siblings, so I'm not doing it. Keeping `wm` means the change stays inside this function body. I'm doing the same kind of cleanup elsewhere: single-use temporaries such as `coordLine`, `st`, `onSave` and `session` get inlined at their only use. One of those spots also has a stale comment pointing at `updatePersonalCardLine`. The save callback calls `updateWmPersonalCardText`, so I'll correct the comment to match.

Every condition has to keep exactly its current shape. Time shows only when `showTime` is on and `timeText` isn't blank. Name and company each need `customTextEnabled` plus their own non-blank check. Location needs `showLocation` and non-blank text. The coordinates line needs `showCoordinates` and non-blank `coordinatesText` before the "经纬度：" prefix is printed. Extra lines render one `Text` per entry with no check. The banner goes to `VerificationBannerRow`. The anti-counterfeit block already reads its own parameters rather than the alias, so it doesn't change. Since this is a pure rename of a reference, the risk is missing one `ui.` occurrence, which would fail to compile, or accidentally swapping which field a condition reads. I'll go through each branch against its comment.

No behaviour is supposed to change, so tests should confirm that. Useful cases: a blank `timeText` with `showTime` on still hides both the label and the value. `customTextEnabled` with only a company set shows the company alone. An empty `extraLines` list adds nothing. A blank `coordinatesText` never leaves the prefix showing by itself. A screenshot or semantics test comparing output before and after would catch any condition I transcribe wrong.